Several toasts in W_BalanceDetailActivity, and elsewhere in the app, pass a bare 0 as the duration. That is a magic number, readers need comments to know it means short, and lint flags it. The calls should name the duration explicitly while behaving exactly as they do now.

In W_BalanceDetailActivity two Toast.makeText calls pass a literal 0 as the duration. One is the "没有更多数据了" message when page exceeds totalpages. The other shows result.getMsg() on a failed load. Other classes do the same, and some carry comments like "0 is Toast.LENGTH_SHORT" just to explain the literal. Using the named constant Toast.LENGTH_SHORT makes each call say what it means, and those comments become redundant. The constant's value is 0, so behaviour does not change. The message texts, the pull-to-refresh completion calls and setEnablePullLoadMoreDataStatus(false) all stay as they are.

I could instead wrap toasts in a shared helper, but that is a larger refactor for a readability fix. Swapping in the constant keeps each call site self-explanatory. I also considered LENGTH_LONG, but that would change behaviour. While doing this I replace every bare 0 across the adapters and activities and remove the explanatory comments, keeping only the parts that still say something, such as the note about returning false. No test is really needed beyond confirming that the short toasts still appear.